Several fragments import the generated resource class under the alias `ViewIds`, but the alias does not mean the same thing everywhere. In some files it stands for `R.id`, so ids read `ViewIds.progress`. In at least one file it stands for the whole `R` class, so ids read `ViewIds.id.progress`. The same files also use `R` directly for layouts, drawables and dimens. Readers have to check each file's imports to know what `ViewIds` means. View ids should be referenced the ordinary way, through `R.id`, consistently across fragments, with no change in behaviour.

`StartFragment` already imports `ru.pelnorel.android.app.R`. It also imports `ru.pelnorel.android.app.R.id as ViewIds`, so every view lookup is written `findViewById<...>(ViewIds.container)`, `ViewIds.progress`, `ViewIds.background`, `ViewIds.logoImage` or `ViewIds.textPromoCode`. The same class uses `R.layout.i_search_card` directly, so one file reaches the same generated class by two names. `ResultFragment` and `SettingsFragment` follow the same pattern. `ProlongPaymentFragment` instead imports `R as ViewIds` and writes `ViewIds.id.promoImage`, next to `R.drawable.ic_promo_dark_24` in the same method. The alias name reads like "the id class", but in that file it is really `R`.

The alias adds no value of its own. It comes from an import, so it has no runtime effect. Its only cost is confusion: a reader cannot tell from `ViewIds.x` alone whether `x` is an id or a nested resource class. Copying a line between fragments can also silently fail to compile, or read oddly, because the alias targets differ.

One option is to keep the alias and make it point to `R.id` everywhere. I don't want that. `R` is already imported in every one of these files and is used for layouts, drawables and dimens, so an alias would still leave two spellings for resources in one file. Plain `R.id.foo` is the convention Android developers expect, and it needs no extra import. So I'm dropping the aliased import in each fragment and rewriting each `ViewIds.foo` or `ViewIds.id.foo` as `R.id.foo`, leaving the id names untouched.

Edge cases are minor but worth checking. The references must land on exactly the same ids. In `StartFragment`, that means `progress`, `container`, `background`, `logoImage` and `textPromoCode`, the last looked up on `searchCardView` rather than on `requireView()`. In the files that aliased all of `R`, the `.id` segment has to be dropped, not doubled. A few lookups are split across lines, such as `findViewById<CoordinatorLayout>(` followed by `ViewIds.container`, and they need the same treatment. Comments and ordering, like the note that policy views must be set before `runIntroAnimation`, stay as they are. I'm not touching the repeated `requireView().findViewById` calls, because changing behaviour or structure is out of scope for this cleanup.

There are further fragments beyond these four, so I need to search the whole project for `as ViewIds` and for any remaining `ViewIds.` use, including other alias forms. Once an import is gone, any leftover reference in that file is a compile error, which makes misses easy to catch. References in files that still keep the alias would still compile, though, so a clean search across the project is the real finish line.

Since nothing about runtime behaviour changes, the main check is that the module compiles and the search finds no `ViewIds` left. Beyond that, it is worth confirming the affected screens still find their views. The start screen's loading indicator, intro animation and search card are good candidates, as are the prolong payment promo row, the result screen buttons and the settings switches. If the project has a lint or static-analysis setup, a rule against import aliases of `R` would keep the pattern from coming back. I'd add that only if such tooling already exists.